The initView method of LiveUpgradeRemindDialog is hard to read. Every view lookup goes through a throwaway View variable followed by an explicit cast. Every use of a field first copies it into a single-use local, such as an EmoticonParser alias for imageLoader or repeated AnsenTextView aliases for levelText. The sibling upgrade dialogs share the same noise. I want initView reduced to direct field assignments and direct calls, with behaviour exactly unchanged, so the blank/"null" checks and the level display are easy to follow and safe to maintain.

Today initView looks up tv_content, iv_bg and tv_level. It stores each result in a local View, then casts it into contentText, bgImage and levelText. Later it copies imageLoader, bgImage, contentText and levelText into fresh locals (emoticonParser, imageView, textView, ansenTextView through ansenTextView3) just to make one call on each. None of these locals does anything. They never get reassigned, and each is used at most twice, right after it is declared. They only hide which field is being touched.

I will assign the lookup results straight to the fields and rely on generic type inference for findViewById, which drops the casts. I will also call imageLoader, contentText and levelText directly. This assumes findViewById in BaseDialogK, or whatever it inherits from, is the generic `<T extends View> T findViewById(int)` form. Probably it is, since the same pattern is being applied to the sibling dialogs, but I should confirm the build accepts it. I prefer this to keeping the locals and only dropping the casts, because the local aliases are the bigger source of noise, and keeping them would leave this file inconsistent with FortuneOrCharmUpgradeDialog, MedalLightUpRemindDialog and FamilyUpgradeRemindDialog. In those files, fields like levelView, activeValue and medalImage get the same treatment. In MedalLightUpRemindDialog the iv_bg lookup goes away entirely because its result was never used.

Behaviour must stay identical, so the edge cases stay as they are. The bg_url and fonts_color guards still trim, compare to "null" ignoring case, and require a non-empty trimmed value, yet they pass the untrimmed getter value onward. Color.parseColor still throws on a bad fonts_color or level_color entry. The gradient is applied only when getLevel_color() has at least two entries, and only the first two are used. The level text is still String.valueOf of an Integer or null, so a missing level_info shows "null". playAnimation on iv_bulingbuling still runs whether upgradeInfo is set or not. One thing I need to be careful about: a cast used to fail at the assignment, and with inferred types a wrong layout type still fails at the assignment, where the compiler inserts the cast. Since the fields keep their declared types, the failure point stays essentially the same.

No tests should need to change. A test should check that, with upgradeInfo set, bgImage receives the loaded URL, contentText's colour is set, the start and end colours on levelText match the first two level_color entries, and levelText shows the level number. With a null level_info it should show "null". With upgradeInfo unset, the animation should still play. Any other callers of these fields are probably unaffected, since only the local aliases disappear.